The activities in the rider app, including DeliveryInfo, still cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(ImageView)`, `(EditText)` and `(ViewGroup)`. The same applies to lookups on dialogs. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them as warnings. We want the view lookups to read cleanly and to rely on the inferred return type, with no change in behaviour. That way the warning count drops and real problems stand out. The same cleanup should apply across all the activities.

In DeliveryInfo, `onCreate` binds `img_Back`, the three TextViews `tv_TiffinNo`, `tv_Name` and `tv_Address`, the two buttons `btn_ShowMap` and `btn_GetOtp`, and the `rl_root` ViewGroup that is handed to `FontType`. Each binding goes through an explicit cast. The OTP dialog code does the same for `edt_Otp` and for the dialog's own `rl_root` lookup through `dialog.findViewById`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the assignment target, so every cast here is redundant and is reported as such.

The fix is simply to drop each cast and keep the same field or local on the left-hand side. The other option, suppressing the inspection, would leave the clutter and hide the warning project-wide. Switching to view binding would be a much larger change than this calls for. I only remove casts where the target type is explicit, either a declared field or a typed local such as `final EditText edt_Otp` or `ViewGroup root`. That keeps inference unambiguous. Calls like `dialog.findViewById(R.id.btn_ResendOtp).setOnClickListener(...)` have no cast and stay as they are. This relies on the project compiling against an API level where the generic signature exists (26 or later, probably already true), and `Dialog.findViewById` needs to be generic in that SDK too. That is worth confirming.

Runtime behaviour does not change. The casts are now implicit, so a layout whose view type does not match would still throw `ClassCastException` at the same point. The same edit goes into PickupInfo, Profile, ChangePassword, Login and the remaining activities. There is no new logic to test. A clean compile and a lint run with no redundant-cast warnings are enough, plus a quick smoke test that the screens and the OTP dialog still open.